On the fund list screen, a failed list request from the server leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. The success path can also crash if the server returns no list. Failures should stop the indicators, keep paging consistent so a retry asks for the same page, and tolerate a missing list.

Right now onLoadMore increments page and calls mPresenter.myfundList(page, null). The network-error callback finishes both refresh and load-more in the failed state but leaves page alone. myfundListFailed only shows a toast, so a business-level failure never finishes either indicator. In both failure paths page keeps the value of a request that returned nothing. The next scroll then asks for page+1 and that page's data is lost. Because myfundList uses page to decide whether to clear the list, the counter has to match what was actually loaded. In the success path, mFundListBeanLists.addAll(dataBeans) throws if dataBeans is null.

I'll make both failure callbacks finish refresh and load-more as failed and step page back by one, but only when page is above 1. A failed first-page refresh shouldn't push the counter below the starting page. Resetting page to 1 is a worse option because it would drop already-loaded pages from the count. For null data I'll skip addAll but still call setData with the current list. The onLoadMore comment needs updating to say page is stepped back on failure. A test should confirm that a failed load-more followed by a retry requests the same page number, that a failure on page 1 leaves page at 1, and that a null list doesn't crash.